The central catalogue of default icons covers only part of the images the client uses. Many others, such as the application icon, light and dark logos, the connection-error and competing-session graphics, the login field icons, the on-screen keyboard keys, the panel expand and collapse arrows and the live and paper backgrounds, have no shared, resizable definition. That makes them hard to find, reuse and render at the right size and style. Every one of these images should be available as a named entry in that catalogue, with its intended default size and style, so screens can refer to it consistently.

Right now `DefaultIcons` holds a set of public static final `IconSource` fields, ending with `LAUNCHER_WARNING_ICON`, each built as a `ResizableIcon` from a resource name and, where needed, a size or style. The other images the UI needs are probably loaded ad hoc at their call sites, or kept in some separate structure, so nothing gives one place to change a size or swap a resource. The fix is to give each of these images a catalogue entry next to the existing ones and have callers use those entries.

I am keeping the same construction pattern rather than adding a new lookup mechanism, such as a map keyed by name or an enum. The file already settles on static `ResizableIcon` fields, and `ResizableIcon` already offers the overloads I need. The name-only form leaves the size to the default. A single number gives a square size, for example 16 for small inline markers like `WARNING`, `DEMO` and `DEFAULT_ACTION_ICON`, and 48 for dialog-scale images like `ERROR`, `CONNECTION_ERROR`, `PANEL_ICON` and `smsIcon`. Width and height give non-square or fixed boxes: 22 by 22 for the keyboard key glyphs and 220 by 32 for `LOGO_IMAGE` and `LOGIN_LOGO`. The style-plus-size form gives `PUSH_IN_ICON` and `PUSH_OUT_ICON` `STYLE_NONE` at 19, and the style-only form gives the four background images `STYLE_BORDERED`. Staying with this pattern keeps fields constant-like and cheap to reference, and consistent with everything above them.

The naming is uneven. Most new fields use upper-case constant names, but `appIcon`, `noticeIcon`, `extraIcon`, `smsIcon`, `logoLight` and `logoDark` are camelCase. It is unclear why. I am keeping them as they are because callers in other files will refer to these exact identifiers, and renaming them would mean changing those callers as well. Separately, `APP` and `appIcon` point at different resources ("app" and "app_icon"), so they are two distinct images and not duplicates.

For edge cases, every resource name has to match an actual image resource, or the icon fails at load or render time rather than at compile time. That matters most for the long keyboard names such as "modern_keyboard_special_char" and for the paired dark and light variants, where a typo would silently show the wrong theme. `STYLE_NONE` and `STYLE_BORDERED` are used without a qualifier, so they must already be reachable from this class; I should confirm that. I also need to check that border styling on the backgrounds does not distort full-screen images, and that the 19-pixel push icons and the 22 by 22 keys still line up with the controls that host them.

Beyond this file, the code that currently obtains these images has to switch to the new fields. That probably includes the login screen, the keyboard, the more-panel, the error and session dialogs, and wherever the logo and backgrounds are drawn. Any older loading path left in place should be removed so there is a single source of truth. The image resources themselves also need to exist under these names.

A test should go through every public `IconSource` field in `DefaultIcons` and check that each one resolves to an existing resource. Where a size is declared, it should also check that the rendered image has the declared dimensions, for example 22 by 22 for the keyboard glyphs and 220 by 32 for the logos. A second check should confirm that the dark and light variants resolve to different resources.